The SWT email context no longer fits the reworked reporting and email service interfaces it depends on. Rendering a report, sending a message with an attached file, and building drafts all use the old entry points, so this class falls out of step with the rest of the project. It should keep its current behaviour on the new interfaces. A rendered report must still be written to the given stream, and the caller must still learn which font, if any, failed to load. Mail must go out with the recipients, subject, plain-text body and file path.

Today `renderReport` creates a `ReportBuffer` and passes it to `report.renderTo`. It writes the result to `out` through `ReportEngine.write` and only then returns `reportBuffer.getReport()` as the `ReportFont`. The report side now exposes `render`, which takes a `FontMetricsAdapter`. That adapter measures text and records, through `getLastFont`, the font it could not load, or null if every font loaded. I keep the same ordering: construct the adapter, render and write, and read the font only after the write. The value is probably not final until the pages have gone out. I am also rewriting the comment so it says what the returned font means, since "the buffer's report" no longer describes it.

In the send path, `EmailMessage` accessors change. The recipients now come from `formatRecipients` and the body from `getPlaintextMessage`. The subject, `file.getPath()`, `showErrors` and the wrapping of `MailException` in a `RuntimeException` stay as they are. The two draft builders now delegate to `EmailService.findValidation` and `insertValidation` with the same arguments as before. Those names are unclear for what still returns an `EmailDraft`, but they are the service's entry points, so I call them rather than add a local alias. The service's envelope handling is changing in the same pass, so other callers of the old accessors probably need a look too.

A test should pin down that `renderReport` writes the pages to `out` and returns null when every font loads. It should return the failed font when one does not load. It should also check that the mailer receives the file's path and the plain-text body, and that a `MailException` comes out as an unchecked exception.